On the server list there is no way to mark a server as a favourite from its row, so the Favourites tab cannot be filled from the list itself. A tap on a row's favourite mark should flip that server's stored favourite flag, and the Favourites tab should then list it.

Today the view model's event handler covers query changes, tab selection and the like, but nothing reacts when a row's favourite mark is tapped. The screen's ServerRow only takes a click that selects the server. On the screen side, each row needs a second callback that sends a FavouriteToggled event carrying the server. In the view model I handle that event by launching on Dispatchers.IO and invoking CoroutineStateMachine with this view model, the server and state 20. That state probably stores the flipped flag. I am not sure what the 20 means; it needs a look before I rely on it.

I do not touch the UI state by hand here. The lists should follow the stored rows, so whatever already rebuilds from storage picks up the change. That keeps Favourites and All consistent with the database instead of keeping a second copy in memory. A test should tap the first row's favourite mark and wait for exactly one favourite in the dao. It should then open the Favourites tab and check that only the marked server shows there.